Call-log filter codes are written as bare integers in several places. The recents tabs use 0, 1, 4, 5 and 6 for all, missed, voicemail, fax and recording, and the meetings filter menu switches on 1, 2, 3 and 0. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step. The codes should be named in one shared place in the data model, and every user should refer to those names.

Today RecentsContainerFragment fills mFilterMap with TabData(0), TabData(1), TabData(4), TabData(5) and TabData(6) for the all, missed, voicemail, fax and recording tabs. The comment says these are the codes passed to CallLogFragment.setFilter and compared with UserInfo.getCallLogFilter(). MeetingsFragment switches on 2, 3 and 1 to pick the incoming, outgoing and missed menu ids, and it checks mFilter == 0 to choose the filter icon. Both files encode the same meanings independently, and a reader has to infer that 1 means missed.

I'll put named int constants on CallLogs in the datamodel package: FILTER_ALL, FILTER_MISSED, FILTER_INCOMING, FILTER_OUTGOING, FILTER_VOICEMAIL, FILTER_FAX and FILTER_RECORDING. An enum might seem cleaner, but these values go through setFilter and getCallLogFilter as ints and are probably stored. Plain static final ints keep every value and signature unchanged. They also still work as switch case labels, because they are compile-time constants. The values must match the old literals exactly, which are 0 to 6 in the order listed above. I'll need to check other callers, such as CallLogFragment and UserInfo, for the same bare numbers. A small test should pin each constant to its old integer, so that stored filters and server codes keep their meaning.